Any link tapped inside the app's web screens currently loads in the in-app WebView, where page scripts can reach the JavaScript bridge. Only the shop's own pages, whose hosts end in ".example", should open in the app. Every other link should open in the user's browser instead.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any page a link points to ends up in the same WebView as JSInterface. I want a host check on the parsed URI. If the host ends with ".example", the URL keeps loading in place as it does now. Anything else, including URLs with no host at all (getHost() returns null), goes out as an ACTION_VIEW intent started from the view's context. I still return true in that case so the WebView never loads it.

The startActivity call can throw when no app handles the link. I'll catch that and log it through MyExceptionUtil rather than crash. That needs imports for Intent and Uri. A test should cover both paths. A shop URL becomes the last loaded URL and starts no activity. An outside https link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying exactly that URL as its data.